Three small bugs in the Android utility helpers need fixing. File sizes currently come out as relative dates instead of readable byte sizes. The saved screen orientation can be wrong when it is later restored. Reading image rotation from EXIF leaves the content stream open. Each should behave as expected.

formatFileSize passes the byte count to DateFormatter.formatRelativeDate, which treats the count as a timestamp and so prints a date-like string for a size. I can route it through the project's FileSizeUtils.formatFileSize instead. That helper probably needs a look first, to confirm it exists and what output format it uses. In the orientation lock path, the non-locking branch stores curOrient into savedOrientation. curOrient looks like the current configuration orientation, which is not the same kind of value as the ActivityInfo requested orientation that is later passed to setRequestedOrientation. Saving activity.getRequestedOrientation() keeps the restore symmetric.

getImageRotation opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes it on both the success and the IOException paths, and the existing catch still logs. A test should check that formatFileSize returns a size string and that locking and then unlocking restores the original requested orientation.